Several bridge and SDK wrapper methods carry needless clutter. Some store a value in a throwaway local only to return it on the next line, and some repeat the same cast twice. It makes simple code harder to read and review. Tidy these spots without changing any behaviour.

In BigFishNativeBridge, IsCanShowNewsletterButton stores bfgSplash.getNewsletterSent() in isSent and then returns its negation. IsCanShowMainMenuRateButton puts the result of bfgRating.sharedInstance().canShowMainMenuRateButton() into res and returns it. Neither local is used anywhere else, so both methods can return the expression directly. The Log.d calls and the comment that the newsletter button shows only until the signup has been sent stay as they are. The same cleanup applies to IsAmazon in BigFishController and to the doubled (bfgManagerInternal) casts in bfgManager's wrappers.

The edge cases are evaluation order and exceptions, and neither changes. Each getter is still called exactly once, after the log line. If sharedInstance() returns null, the same NullPointerException is thrown either way.

No new test logic is needed. Existing checks should still show that the newsletter button is offered exactly when no signup has been sent, and that the rate button result passes through unchanged.